The JSON adapter for StravaUploadResponse, like several sibling adapters, imports its Moshi and Kotlin runtime types from packages that don't exist in the project: Ff.Intrinsics, options.Options, json.JsonAdapter and others. The file can't compile against the real libraries. It should reference the actual Moshi and Kotlin classes so the adapter builds and Strava upload responses can be parsed again.

Right now this adapter pulls Intrinsics from Ff and Options from a bare options package. JsonAdapter, JsonReader, JsonWriter and Moshi come from json, Util from internal, and EmptySet from collections. None of these are the real homes of those types. The class body already uses them exactly as the real Moshi and Kotlin APIs expect: checkNotNullParameter, beginObject, the nullable and required adapters. So the fault is only in the package names, not in the logic.

I'll point each import at its real location: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonReader.Options, the com.squareup.moshi classes, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I'll also update the "// json.JsonAdapter" comments on the fromJson and toJson overrides so they name the real superclass. I'm not adding a local shim package for the fake names, because that would only hide the problem.

Similar wrong imports appear in the StravaTokenResponse, CoordBean, AigcType and other adapters, so those need the same treatment. Where a file builds toString through an unclear helper, I'll replace that with a plain StringBuilder. This file's toString still needs a look. A test should round-trip a StravaUploadResponse through Moshi and check two things: a missing required field throws, and the nullable long field accepts null.